The start screen is very hard to work on. It extends a class named only `i`, holds its ads as fields typed `c.d.b.b.a.z.a_2` and `c.d.b.b.a.b0.b_2`, and reads the forced-update flag through a long hand-written block of calls such as `m.c`, `m.a.matcher` and `handler.a`. Nobody can tell what these do without digging. Please rewrite the screen against the normal, readable AppCompat, ads and Firebase Remote Config APIs. The back button, the ad fallback and the forced-update dialog must behave exactly as they do now.

Today StartActivity extends a class called `i` and keeps two fields whose types are unclear: `adListener`, which looks like an interstitial because `onBackPressed` calls `d(this)` on it, and `nativeAdHolder`. When `adListener` is null, the back handler calls `b.x.a_2.o("Default")` and then `b.x.a_2.e0("Default")`. In `onCreate`, the force-update check gets an instance through `k.b()` and takes its `g` handler. It then walks a labelled block. The activated value is tried against two patterns, true and false. On a match it notifies the handler and stops. Otherwise it falls back to the default value, which gives true only when it matches the true pattern, and it does not notify the handler. A key missing from both ends up false. The two `String.format` warnings are built and then thrown away, so they do nothing.

The problem is that all of this is written against names that say nothing. Each call only makes sense once you work out what it really is. SplashActivity, EditingActivity and MainActivity are being moved off the same kind of names, so StartActivity has to follow. I'm going to name the base class `AppCompatActivity`. I'll type the fields as `InterstitialAd` and `NativeAd`, and call `show(this)` where `d(this)` was. The fallback becomes `Chartboost.cacheInterstitial("Default")` followed by `Chartboost.showInterstitial("Default")`. That is the same pairing EditingActivity uses in its own fallback, so the order and the "Default" location stay as they are.

For the remote config block I could keep the hand-rolled resolution and just rename the pieces. That would keep a copy of logic the library already provides. `FirebaseRemoteConfig.getInstance().getBoolean("force_update_required")` probably does the same thing: activated value first, then the in-app default, then false when the key is absent. I'll use it and collapse the whole labelled block into one line. The two `c(...)` string reads become `getString("force_update_current_version")` and `getString("force_update_store_url")`.

Edge cases I care about come from that boolean lookup. The first is an activated value that matches neither pattern. The current code falls through to the default value in that case, and I expect `getBoolean` does too, but that's worth checking. The second is a key that is missing everywhere. That must still mean no forced update. The third is the activated-value listener notification that `handler.a` sent. I'm assuming the library's getter does that itself. The version comparison stays plain `TextUtils.equals`, so any mismatch still shows the dialog, including an older required version. If reading the package version fails, the installed version stays an empty string and counts as different.

Other changes: the old imports go, and imports for the AndroidX, Google ads, Firebase Remote Config and Chartboost classes come in. Anything else in this class that still touches `adListener` or `nativeAdHolder` through their old single-letter methods needs a look and the matching public method. The build configuration probably already pulls in these libraries, but it still needs checking.

Tests should pin down the update dialog in these cases:
- The flag is true and the required version differs from the installed one: the dialog shows.
- The flag is true and the versions are equal: no dialog.
- The flag is absent: no dialog.
- The flag is a non-boolean string with a true default: the result follows the default.

For the back button: with a null interstitial, the Chartboost cache and show calls run in that order. With a loaded interstitial, it is shown. In both cases ThanksActivity starts first and the activity finishes afterwards.